The destination intelligence start test only covers the good case. A trip that opens on France gets a country guide with sections, and the Medical section expands to show Vaccines. Nothing checks what the screen does when the safety server has no guide for the trip's next country. A regression there could leave the user on an empty or spinning screen and go unnoticed. Please add coverage so that opening the screen from a trip whose guide the server does not have ends on the generic "something went wrong" error view. The existing guide test should keep passing.

Today the test class builds its SafetyServer as a field that is already primed. The field calls answer for the French country guide path with a body holding a Medical section, which carries a risk level and a Vaccines text item, and an empty Security section. Every test in the class therefore sees that guide. To test a missing guide I need a server that does not answer that path, and a field-level answer makes that impossible. The only test, tripCountryGuideShowsSections, also builds its intent inline from a Bundle. The bundle holds a countries array of Germany and France and a next_country of "fr", passed through NavigationHelper.buildIntent with NAV_DESTINATION_INTELLIGENCE.

I will keep the server as a plain field, since the compose rule brings the application up after the key store and the server. I will move the answer call into tripCountryGuideShowsSections, ahead of LoggedInSession.start(). Each test then decides what the server knows. I could have made a second test class with its own server, but that would duplicate the rule setup for a one-line difference. Registering the answer per test keeps one class. The server is probably started by the rule before the test body runs. Adding an answer afterwards only works if SafetyServer looks answers up at request time. I should confirm that, but the test launches the activity only after the answer call, so it has no chance to fetch earlier.

The intent construction moves into a private helper, tripIntent, shaped the way TripDetailFragment builds it. Both tests then open the same trip. The only difference is whether the server has the "fr" guide, and that pins the new test to the missing-guide condition rather than to a different trip. The existing assertion that the intent resolves to DestinationIntelligenceActivity stays in the first test.

The new test, missingGuideShowsError, starts the session and launches the activity with no answer registered. It waits until a node with the error title text appears. I read the title from resources through AppContext.getString(R.string.error_something_went_wrong_title) instead of hard-coding English, so a copy change does not break the test. That needs imports for the app's R and AppContext. I give it a longer wait, 10_000 ms, than the 5_000 ms used for Vaccines. An unanswered request may first go through a failure path before the error view renders.

What the new test pins down is that an unknown guide leads to the error title, not a hang or a blank screen. I am assuming the server answers unknown paths with some failure the app treats as an error; I should confirm that in SafetyServer. The error view's other contents, such as a retry action, stay unchecked here. The title is the stable marker.